The dispatch screens do not show a car's remaining range. One is the reserve-a-car list. The other is the per-parking-lot car list used for cross-grid dispatch. Staff picking a car there cannot tell how far it can go. Each listed car should show its range, in the form "续航120.0km".

In DispatchTest, the reserve flow waits for the 京AF34567 row and clicks its reserve button. The cross-grid flow opens 建外SOHO停车场 and reserves 京AD78901. Neither test checks what text the row shows about the car. Both flows should now show range. For the reserve list it goes in the row's tv_distance view. For the lot's nested recycler_view_car_list it goes in tv_car_info. The adapters probably need to format the car's endurance value as "续航" followed by the number with one decimal and "km". I still need to check which field in the car model carries that value.

The tests should pin down the exact strings against the fixture data: "续航120.0km" for C003, and listOf("续航330.0km") for the single car under 建外SOHO. Using rowTexts on the whole list also asserts that only that one car appears there. I add these checks just before the existing reserve clicks, so the rest of each flow stays as it is.